Every Robolectric screen test repeats the same setup and teardown: reset state, start the fake landlord backend, sign in, and then stop the server afterward. This copy-paste is easy to get wrong when new tests are added. The lifecycle should be declared once and shared by all test classes.

Right now RoomsTest and its siblings (MembersTest, HomeTest, OrderDetailTest, MessagesTest and the rest) each hold a `lateinit var server: LandlordServer`. Each @Before calls TestSupport.reset(), TestSupport.backend() and TestSupport.signIn(), and each @After calls server.stop(). If a new class forgets the @After, the server leaks. I want a JUnit rule, TestSupport.Backend, that performs reset, start and sign-in before each test and stops the server afterward even when the test fails. I could use a shared base class instead, but that fixes the inheritance chain. A rule composes cleanly with RobolectricTestRunner and with whatever per-class @Before each test still needs.

In RoomsTest I expose `backend.server` through a getter so the existing uses of `server` keep working. The @Before stays, but only to set UserSession.recentHomeStayId. It has to run after sign-in, and it does, because rules wrap @Before methods. In Kotlin the rule needs `@get:Rule` so JUnit sees a public getter. The unused LandlordServer and After imports go. Classes left with nothing in @Before lose that import too.